The Mini Merry boat entity class uses tab indentation and braces on their own lines. The other cart add-on entity classes, such as the tornado and throwable ones, are being moved to four-space indentation with opening braces on the same line. This file should match them, so the entity code in that package reads the same throughout. Its behaviour must not change at all.

MiniMerryEntity is a small BoatEntity subclass. It has two constructors: one takes a type and a world, the other uses CartEntities.MINI_MERRY. It has getHurtTime, which delegates to func_70268_h so MiniMerryRenderer can wobble the model. It overrides func_184455_j to drop the Mini Merry item instead of a boat, and func_213297_N to return the Forge spawning packet. Nothing here is broken. The only problem is layout: tabs and brace-on-next-line, while NewTornadoEntity and CartThrowableEntity in the same package are being reflowed to four spaces with same-line braces. I am matching those neighbours rather than the brace-on-next-line style some other mod-extension projectile classes keep. Those use their own convention, which I leave to their own cleanup.

The work is purely mechanical. I re-indent every member and move each opening brace onto its declaration line. I keep the Javadoc on getHurtTime and the class comment word for word, only re-indented. I keep the @Override annotations, method names, bodies and return expressions exactly as they are. No imports change. For checking, the class should compile cleanly. Compared with whitespace ignored, only brace positions should differ. In game the boat should still float, ride, steer, wobble when hit and drop the Mini Merry item.